The mount guide class exposes its level-event text through a getter called getpetLevelEvent. That name says "pet", breaks the usual getter casing, and misleads anyone reading the code. The accessor should carry a name that matches mounts. The event title the UI shows must stay exactly the same.

When an item has mount raiders, UIHandler sets EVENT_TITLE to "坐骑攻略 " followed by MountRaiders.getpetLevelEvent(). That method reads getLevelMenuList(). It returns the menu entry at mountIndex, and its doc comment says it returns "" when mountIndex is outside the menu. Only the name is wrong. It refers to a pet and has a lowercase segment after "get", while everything around it is about mounts. I'm renaming it to getMountLevelEvent. I'm not adding a forwarding alias, because keeping the old name would keep the confusion alive.

The body stays as it is, so the bounds check and the "" fallback behave as before. Because the name changes, every caller has to change too. UIHandler is the one I know about. I still need to search the project for other references to getpetLevelEvent, including any reflective or string-based ones. A test should check two things: a valid mountIndex gives "坐骑攻略 " plus the menu entry in the title, and an out-of-range index gives "坐骑攻略 " with an empty suffix.